In the offers screen, the loop that turns each entry of the fetched JSON array into an ApiModel calls its per-item variable `object1`. That name says nothing about what the value is, and the parsing code is already hard to follow. Give it a name that says it is one offer, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

Right now each item pulled from `jArray` with `getJSONObject(i)` goes into a local called `object1`. That local is read for the icon when `multiple` is false, for the nested array named by `icon_parm1` when `multiple` is true, and for the link, campaign id, title, description and amount that feed the `ApiModel` constructor. It sits right next to `object`, the parsed response, and `innerobject`, the nested icon entry. With names that close, it is easy to mix up which level of the JSON a lookup reads. Naming it `offer` makes it clear that the per-offer keys from `datas` are looked up on the current offer item. This follows the same cleanup going on elsewhere, for example `dd` becoming `httpPrefix` in the about screen.

This is a pure rename inside the try block. I will change every use of the variable and touch no keys, no control flow and no exception handling. `offer` must not clash with any other name in scope, and it is local to the loop body, so nothing outside it is affected. No test has to change. A quick parse of a sample response, in both the `multiple` and the flat-icon cases, should give the same models as before.